The null-safe adapter never fails. When the delegate can't parse a JSON object or array, the adapter falls back to reading the value as a string. That hides real malformed structured input. For object and array values, a delegate failure should come back as a JSON syntax error. String-wrapped JSON should still get its retry.

Right now `read` peeks the reader, hands it to `delegate`, and on any exception assumes the value may be JSON wrapped in a string, so it calls `nextString()` and retries on that text. The doc comment promises it never throws. That works when the token was a string. When the token was BEGIN_OBJECT or BEGIN_ARRAY, though, the fallback makes no sense: there is no string to re-parse, and the delegate has probably consumed part of the structure anyway. A genuine structural error gets hidden.

I'll capture the token from `peek()` in a local set before the delegate call. In the catch block, if that token is BEGIN_OBJECT or BEGIN_ARRAY, I rethrow as a `JsonSyntaxException` wrapping the cause. Gating on the peeked token keeps the string-retry path unchanged for strings and other scalars. If `peek()` itself throws, the token stays null and the old fallback still runs. The doc comment needs updating. Tests should cover three cases: a malformed object throws `JsonSyntaxException`, a malformed array throws it too, and a string holding valid JSON still parses through the retry.